CropState keeps its original and cropped rectangles as a local geometry type called ProviderEntry. The rest of the UI is built on Compose's androidx.compose.ui.geometry.Rect, and that type is now being adopted across the codebase. CropData, CropFitLambda, the hit-test helper and the rendering code are all moving to it. CropState should expose, accept and default its rects as Compose Rect as well, so its callers and the crop-fit pipeline agree on a single rectangle type.

Today CropState seeds originalRectState and croppedRectState with ProviderEntry.ZERO. getCroppedRect and getOriginalRect cast the state value to ProviderEntry, and setCroppedRect takes a ProviderEntry before storing it and possibly launching the pan animation. CropFitLambda casts its inputs to Rect, and CropData now holds Rect fields. Those rects probably come from these state holders, so if CropState keeps the old type, the casts in the crop-fit path would fail. The fix is to switch the type throughout this class rather than add conversion at the edges. Converting would keep two parallel rect types alive for no benefit.

The zero default becomes Rect.Companion.getZero(), which is how Java reaches Rect.Zero. I also need to update the class doc that mentions ProviderEntry.ZERO. The animation, alpha and fitApplied logic stays unchanged, and so does the state plumbing through ComposeUtils.mutableStateOf, since the values are only stored and handed on. The parameter name providerEntry in setCroppedRect is now misleading, but it does no harm, so I leave it. A test should check that both getters return Rect.Zero before any layout size arrives, that a Rect passed to setCroppedRect comes back from getCroppedRect, and that CropFitLambda can consume the stored rects without a ClassCastException. Any remaining users of ProviderEntry elsewhere still need a look.